The rating deep-link validator still relies on the project's own null-check and list helpers (NullChecks, CollectionUtils), which are being retired across the codebase in favour of the Kotlin standard runtime helpers the other validators, adapters and analytics payloads now use. This class should move over too, so one set of helpers remains. Its checks and the list it returns must not change.

Today the constructor calls super(validator.getKeys()) and then NullChecks.checkParameterIsNotNull on the validator. The key-checker method reads "PT_DEEPLINK_LIST" and "PT_RATING_DEFAULT_DL" from getKeys(), runs NullChecks.checkNotNull on each, casts them to KeyChecker into a two-slot array, and returns CollectionUtils.listOf of that array. The logic is fine; the only need is to drop these helper classes, which the sibling validators are also leaving. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf and add the kotlin imports. I keep the order of statements as it is: the parameter check stays after the super call, and the existing comment about validator being dereferenced first still holds.

Edge cases to keep: a null validator still fails at getKeys(), and a missing key still fails at checkNotNull, not by putting null in the list. Once every caller has moved, the old helpers may be removable, but I'd check for other users first. A test should confirm that the returned list holds the deep-link checker first and the rating default checker second, and that a missing key still throws.